Users have no way to manage files or an avatar through their user account. The user API covers profiles and email addresses, but a signed-in user cannot upload a file attached to their own account. They also cannot set a profile picture, fetch another user's avatar for display, or remove an avatar. The user endpoints should accept multipart uploads for user-owned resources and avatars. They should serve the current avatar as its stored content type and allow deletion both for the current user and for a named user. That way profiles can show pictures, and people can clean up what they uploaded.

Right now the user endpoints class injects only UserService and PollenSecurity. It handles users and their email addresses, including email validation with a token from a map body. Resource handling is being built in a separate ResourceService, which already has createUserResource. That method requires a logged-in user and checks that the caller is the target user before uploading. The user-scoped operations belong under the user path, so I'll inject ResourceService here and delegate to it. The endpoints stay thin, the same way the other user endpoints defer to UserService.

The uploads take multipart form data with a single "file" part read through @RestForm as a FileUpload, matching the general resource upload endpoint. There are two posts under /{userId}: /resources returns an EntityRef, and /avatar returns the updated PollenUser, so the client can refresh its cached profile right away. GET /{userId}/avatar builds a Response from the resource's content and contentType rather than returning a typed entity. That keeps the stored MIME type on the wire. What happens when a user has no avatar depends on getUserAvatar. It probably needs to throw a not-found, because otherwise this endpoint would dereference a null resource, so I should check it.

Deletion gets two routes. The route for the current user calls security.requireUser() and passes that user through. The other takes a user by path parameter. A literal /me/avatar and a templated /{userId}/avatar both accept DELETE. JAX-RS matching should prefer the literal segment, but I want a test to confirm "me" is not resolved as a user id. Permission checks for deleting someone else's avatar, and for setAvatar, should live in ResourceService, as they do for createUserResource, rather than in this class.

Tests should cover several cases. A user uploads an avatar and gets back a user object. Fetching the avatar returns the same bytes with the right content type. Deleting through /me/avatar and then fetching gives a not-found. Uploading a resource for a different user id is refused. It is also worth checking that an anonymous caller cannot delete through /me/avatar.